The favourites screen's view-callback interface is called FavouriteNavigator, but it isn't about navigation. It holds view callbacks such as onBackPressed and onEmptyState and extends BaseView. The name misleads readers. Rename it so it says it is the screen's view contract, and update every place that uses it so the project still compiles.

The interface in app.favourite extends BaseView, and its doc comment already calls it "View callbacks for the favourites screen." Yet it is named FavouriteNavigator. That name is used across the favourites code. FavouriteViewModel is typed as BasePresenter<FavouriteNavigator>. FavouriteFragment implements it. FavouriteBaseBinding stores it as favouriteItem and declares setFavouriteItem with it. FavouriteBinding casts to it in setVariable for id 2. ImageCardBinding and ImageCardBindingImpl hold it as mPresenter. I want a plain rename to FavouriteView, with no change in behaviour.

A typealias or a deprecated wrapper interface would keep the old name around. The uses are few and all in this module, so a direct rename is cleaner. In this binding only the import, the setFavouriteItem signature and the cast in setVariable change. The null checks in the click handlers and the dirty-bit handling stay as they are. FavouriteBaseBinding's comment also needs "navigator" changed to "view". Any layout XML that names the variable type probably needs updating too. There is no logic to test; a clean build is the real check, and existing click-forwarding tests should still pass.